The banner adapter uses request options with unclear names (c2.g_2 and n1.l.a) to configure image caching. The holder also builds its view from a root field that should probably now be rootView. These should become readable Glide API calls that still cache banner images on disk.

In onBindViewHolder the adapter wires the click listener and loads item.getBannerImageUrl() through Glide. When the item is null it passes null to load. It applies options built as new c2.g_2().e(n1.l.a). From how it is used, that reads like a RequestOptions instance with a disk cache strategy applied, probably the strategy that caches both source and transformed images. I plan to write it as new RequestOptions().diskCacheStrategy(DiskCacheStrategy.ALL) and add the two imports. I should first confirm that n1.l.a really maps to ALL and not to another strategy. Otherwise banner caching behavior would change quietly.

BannerImageHolder passes binding.root to super. ImageRootBinding probably exposes its root view as rootView, in line with other changes to that binding class, so the constructor should use that instead. I still need to check that the binding class declares rootView and drops root. A quick check on a device is enough here: banners render, stay cached when offline, and still respond to clicks.